When an attachment is removed, the result should tell the caller how many stored attachments, the removed one included, point at the same underlying file. That way the caller knows whether the file is still shared or can be cleaned up. Today that count does not appear to reflect sharing.

removeAttach in AttachManageService deletes the row and hands back an AttachIdentify carrying the path and a count. The existing test only covers a single mapped row and an unknown id ("nosuch"), both of which expect a count of 1. So nothing pins what happens when several saved attachments refer to the same file. My understanding is that the count probably stays at 1 regardless. A caller using it to decide whether the physical file can go would then act on a wrong number. What I want is for the count to be the number of rows sharing the file at the moment of removal, with the removed row included.

To pin this down, I save two AttachInfo entries through saveAttach with the same path and the same identify hash. Removing the first should report 2, and removing the second should then report 1. I give the pair the same identify and the same path, so the test holds whether the implementation counts by identify or by path. Which key the service should use still needs a look. The unknown-id case keeps reporting its own id as the path with a count of 1, and the single-row case must keep its current result.